The parcel creators, including the one for list-parents responses, read fields through a helper class whose methods have one-letter names like `aaw.b`, `aaw.c`, `aaw.a` and `aaw.x`. Nobody can tell from the code what each call does. The calls should say what they do so the deserialization logic can be reviewed and maintained. Behavior must not change.

`OnListParentsResponseCreator.createFromParcel` does the following:
- It reads an end offset with `aaw.b(parcel)`.
- It loops over headers, using `aaw.c(readInt)` to pull the field id.
- For field 2 it reads a `DataHolder` via `aaw.a(parcel, readInt, DataHolder.CREATOR)`.
- It skips anything else with `aaw.b(parcel, readInt)`.
- It finishes with `aaw.x(parcel, end)`.

The problem is mainly legibility. `b` and `c` are overloaded with unrelated meanings, and the arity alone decides which operation runs. In the sibling creators, `aaw.c` is the field-id extractor with one argument, a boolean read with two, and a typed-list read with three.

I'll give these operations descriptive names on one shared reader: validate header, get field id, skip unknown field, create parcelable, read boolean, create typed list, ensure at end. Then I'll switch every creator over in the same pass: list entries, changes, query request, drive id, metadata, thumbnail, device usage preference, and probably more. I prefer that to leaving thin wrappers around `aaw`, so there is one name per operation. Any remaining callers of `aaw` still need a look.

The loop structure, field numbering and constructor call stay as they are. A round-trip test should confirm that field 2 still populates the `DataHolder`, unknown fields are skipped, and a truncated parcel still fails the end check.